The phone formatting code strips non-digit characters through a separate Java-style utility whose result can apparently be null, so callers carry defensive fallbacks. I want one non-null digit-stripping helper used by the phone formatter and its base formatter, with phone output unchanged.

Right now `PhoneFormatter.preprocess`, `normalize`, `toInternational` and `DigitStringFormatter.format` all go through `PhoneNumbers.digitsOnly`. Only `normalize` guards the result with `?: ""`, which suggests the helper's nullability is unclear from Kotlin. I'm switching every call site to a plain Kotlin `removeNonDigits` that returns a non-null String. That makes the elvis fallback unnecessary while `normalize(null)` still returns "". I'm not patching the nullability at each caller, because that would keep the old utility alive. The activity is also dropping `ViewUtils` for Kotlin extensions in the same spirit.

Behaviour must not shift. Only digits survive, and an empty or all-symbol input gives an empty string. The leading-7 drop in `preprocess` and the single leading-8 replacement in `toInternational` should work as before. Any remaining users of `PhoneNumbers` still need a look before it can go. Tests should pin these cases. Formatting "79161234567" should give "+7 916 123-45-67". `toInternational("89161234567")` should give "79161234567". `normalize(null)` should give "", and input with spaces, dashes and "+" should reduce to bare digits.